Several Robolectric test classes each carry their own copy of the same scaffolding. There is a fake contacts ContentProvider that returns hard-coded phone rows, a loop that polls a LiveData until a condition holds, and teardown code that closes the shared Room database. The copies have drifted apart in column order, timeouts and failure messages, so fixing or tuning one does not fix the others. I want a single reusable fake contacts provider whose rows each test sets itself, a single LiveData wait helper, and a single teardown. The tests should keep their behaviour and read more clearly.

In the call blocker test, a private awaitBlocked method polls blocker.blockedDao.numbers. It makes up to 500 passes, and on each pass it idles the main looper, tests the predicate and sleeps 10 ms. If the condition never holds, it fails with the rows it saw. Next to it is a nested FakeContacts provider that always answers with Ann and Bob. The tracker test has its own generic await(LiveData, Predicate), which also registers a no-op observeForever observer. The announcer test and the contact themes test each define their own provider. The themes one builds its cursor from the requested projection and fills it number-first. The database teardown is also written out twice.

The root issue is plain duplication. Each test class grew its own helpers, and now they differ in small ways. The tracker version observes the LiveData and the blocker version does not. This matters because LiveData produced by Room probably only starts its query while it has an active observer. The blocker version gets by only because the activity observes the list.

I will pull these into shared test-side homes. LiveDataWait.await goes in app.zenlabex.repository and takes the LiveData and a predicate. FakeContactsProvider goes in app.callerid.manual and has a public contacts field of name/number pairs. I will also add a TestSupport with closeDatabase and waitFor. I prefer a settable field over one subclass per test. Robolectric.setupContentProvider returns the instance it registered, so each test can assign its own rows in one statement, such as Ann and Bob here or Mother in the announcer test. A constructor argument would not work, because Robolectric creates the provider itself. The announcer and themes tests currently use buildContentProvider(...).create(authority), and they should move to setupContentProvider as well.

There are edge cases in the shared provider. The themes provider mirrors whatever projection the caller asks for and writes the number first. The blocker and announcer providers use DISPLAY_NAME and NUMBER in a fixed order. The shared provider probably needs to serve the requested projection by column name, not by position, or the themes test will read its values in the wrong columns. Someone still needs to check this. For the wait helper, the shared version should register an observer the way the tracker one does, so it works even if no activity is observing. It must remove that observer when it finishes. A null value should count as not ready. Its failure message should show the last value, which covers the row dump that awaitBlocked printed. In aNumberAlreadyBlockedIsRejected-style tests the predicate is list -> true after a sleep, so the helper must return as soon as a non-null value appears.

In this file, every awaitBlocked call becomes LiveDataWait.await(blocker.blockedDao.numbers, ...). The contacts test sets the provider's contacts array, and the now-unused imports go: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ShadowLooper, Predicate and fail. The other test classes need the same kind of edits. ActivityTrackerTest drops its private await, and ContactThemesTest drops its waitFor and provider. Both teardowns call TestSupport.closeDatabase.

No production code changes, so the existing tests are the check. The blocked row "Bob" / "+923007654321" from the picked contact, the single remaining "b2" after removal, and the empty list after a rejected duplicate should all still pass unchanged. The point of the change is that the same assertions now run through one shared helper and one shared provider.